The talk adapter and its sibling adapters (history museum, audio, story, video and probably others) identify click kinds with bare numbers: 113 for the topic/TXSG title, 114 for the whole row, 115 for the user avatar. The same numbers are typed in both the ViewHolder that reports a click and the onCLick handler that acts on it, in every adapter. That makes the code hard to read and easy to break with a typo or drifting values. The click kinds should have shared, named meanings, and every adapter should behave exactly as it does now.

Today, in TalkCommonAdapter, the ViewHolder's onClick sends 114 through recyclerViewItemClickL.onItemClick when the tapped view is itemView. It sends 115 for R.id.img_user and 113 for R.id.topic_txsg_title. The first position is parentPosi for grouped rows and getAdapterPosition() otherwise. onCLick then switches on the same literals: 115 opens PersonalHomePageActivity for sys_account_id, 113 calls TopicPageJumpHelper.jumpTopicOrTXSGDetail, and 114 calls jumpTalkDetailActivity. Only the inline comments say what each number means, and the history museum, audio, story and video adapters repeat the same three literals.

I want to use TYPE_ITEM, TYPE_CREATE_USERID and TYPE_TXSG_TOPIC_TITLE at both ends, probably defined once on ProjectCommonAdapterInterface, which these adapters all implement. I prefer that to per-adapter constants or a local enum: a shared definition keeps every sender and receiver agreeing, and int constants keep the onItemClick signature unchanged. The constants must keep the values 113, 114 and 115, because listeners or comments elsewhere may still use the numbers. Story comments still cite 114, 113 and 115 directly and a video comment cites 114, and they probably need a look. I'll convert all sibling adapters in the same pass so no file mixes names and literals. The other callers of onItemClick/onCLick still need checking.

Behaviour should not change. The itemView check and the id switch stay as they are, and the null-entity/empty event_id guard stays. A test should tap the row, the avatar and the title in each adapter and confirm that each tap dispatches to the same jump as before.